Adding an account from the app crashes. The "add account" navigation asks the settings layer for a default profile and tells it to select that profile, but both calls just throw UnsupportedOperationException. Adding an account should instead start a fresh login with no account chosen and the user signed out. Stored accounts must stay available to switch to afterwards.

Today AppSettings exposes the settings store, the default tab order and the signed-in setter, which writes to AccountStore.INSTANCE.getLoggedIn(). Its defaultProfile and selectProfile bodies only throw. NavigationAction kind 15, the add-account action, calls them, so that path fails. The fix is to treat a profile as a stored account's name. defaultProfile returns the empty string, meaning no account. selectProfile makes its argument the current account. For an empty name it removes "current_account" from the store rather than writing an empty value, so "none" stays a missing key. For any other name it writes the name under that key. In both cases it calls setAuthenticated with whether the name is non-empty.

The accounts list reads AccountStore.INSTANCE.getCurrentAccount() and treats an empty result as having no current account. I still need to check that this getter reads the same "current_account" key and returns "" when the key is absent. selectProfile must not delete any stored accounts. A test should pin down the following: selecting "" clears the key and signs the user out; selecting a name stores it and signs the user in; the other stored accounts remain.